TwoTextViewBinding's deprecated static bind and inflate methods still point at R.layout.two_text_view. The screen that uses this binding now gets its views from the observation-detail custom-date item layout, item_observation_detail_custom_date. Until they agree, any caller that inflates or binds through these legacy entry points gets the wrong layout, or a failed cast when the data binding library builds a different concrete binding class. All three entry points should resolve to the layout this binding actually represents.

Right now all three static helpers on TwoTextViewBinding hard-code R.layout.two_text_view. That covers bind(View, Object), inflate with a parent and attachToRoot, and inflate with no parent. The comments there spell out the risk: the layout id decides which concrete binding ViewDataBinding produces, so the cast to TwoTextViewBinding holds only if the id matches the layout this class is generated for. The binding's real layout is now item_observation_detail_custom_date. With the stale id, inflateInternal either inflates the old layout or returns a binding of another type, and bind() on a view from the new layout fails the cast.

The fix is to swap the id in all three places to R.layout.item_observation_detail_custom_date. I'm leaving the signatures, the inflateInternal and bind calls, and the parent and attach arguments alone, so the detached overload still passes null and false. I'm not adding an overload that takes a layout id. The class is bound to one layout, and the other bindings being repointed the same way (ImageDataBinding, CardItemBinding, IconItemBinding and others) keep the fixed-id pattern. I still need to check that item_observation_detail_custom_date exists and is a data-binding layout mapped to this class. I also need to check whether anything still references two_text_view. A test should inflate through both overloads and bind an inflated root, asserting that each returns a TwoTextViewBinding without a ClassCastException.